Error reporting in the voip support code, and across the app, goes through an unclearly named call, `j0_2.a(e)`. Readers cannot tell that it sends the exception to Sentry. The call sites should use Sentry's public, readable API so the intent is obvious and maintenance is easier.

In ServiceWaitThread, the catch around `Thread.sleep(30)` prints the stack trace and calls `j0_2.a(e)`. It then shows a crash message through TextUtils2 and throws a RuntimeException saying the waiting thread's sleep was interrupted. The `j0_2` import and call don't say what they do. They seem to capture the exception in Sentry, but nothing reads that way. I'm replacing them with `io.sentry.Sentry` and `Sentry.captureException(e)`. The file's other behaviour stays the same: the stack trace, the crash message text, and the rethrow all keep their order.

The same pattern appears in BluetoothScoThread, SeekBarUpdateTask, CallHangupListener, CrashHandler, FilterableListAdapter, KeyboardRunnable, and other files. I'm doing all of them together so no call site keeps the odd form. I still need to check that `Sentry.captureException` behaves like the old call. Once it compiles, the main thing worth checking is that an interrupted wait still reports the exception and still throws.